The sale and client/seller tests each keep their own copies of shared UI helpers. The helper that types into a dialog field lives in the sale tests, while the client/seller tests hand-roll their own barcode sale. Each helper should have a single home that the other test classes reuse, so typing and selling behave identically everywhere and a fix needs making only once.

Today `VendaTest.digita` does the typing on the event thread through `SwingUtilities.invokeAndWait`. It finds the n-th `JTextField` in the dialog with `TelaTeste.procura`, sets its text, and calls `keyReleased` on every `KeyListener` with a synthetic `VK_0` event, because that key release is what the dialogs listen for. Meanwhile `ClienteVendedorTest.vende` calls `Principal.vender("7891000100103", true)` itself inside `invokeAndWait`, wrapping the checked exception in a `RuntimeException`. That is probably the same sale path `VendaTest` drives, so the two can drift apart.

I'll make `ClienteVendedorTest` the owner of `digita`, keeping the same signature of dialog, field index and text so that callers don't change. `VendaTest` and the other test class that imported it from `VendaTest` will import it statically from `ClienteVendedorTest`. Going the other way, `ClienteVendedorTest.vende` will delegate to the barcode sale helper in `VendaTest` and pass the ARROZ barcode, which I still need to confirm exists there with a `String` parameter. After the move, `VendaTest` no longer needs the `KeyListener` and `JTextField` imports. `KeyEvent`, `JDialog` and `SwingUtilities` stay because other helpers such as `clica` may still use them. The two classes will reference each other statically, which is fine for package-level test helpers in `geral`. Behaviour shouldn't change, so the check is simply that all three test classes compile and their existing tests still pass.